The start-progress MBean acquires every registered service of every bundle each time it scans them and never releases them. Each scan therefore leaves service use counts inflated, which can keep services alive. It should look at services without holding on to them afterwards.

Right now the loop over each bundle's registered services calls bc.getService(sr) twice when a service is an ApplicationContext: once for the instanceof check and once for the cast. It calls it once for every other service. There is never a matching ungetService. In OSGi every getService raises the calling bundle's use count on that reference, so this MBean keeps piling up references across the whole framework. Those references can block a service factory from cleaning up, and the count grows on every call.

I'll fetch the service once into a local variable, use it for the check and the cast, and then call bc.ungetService(sr) after the if-block, so non-ApplicationContext services get released as well. I only read getBeanDefinitionCount, log and update the bundles list inside the block, so releasing afterwards is fine. getService can return null for a service that is unregistering; instanceof handles that, and ungetService on such a reference should just return false. A test should check that each reference is got once and ungot once per scan.